There is no test that checks what happens when an on-duty driver with no active ride switches to another app. The floating overlay button should not appear in that case, even when overlay permission is granted. Without a test, a regression that starts the floating button service at the wrong time could go unnoticed. A test is wanted that exercises exactly this path.

In BackgroundTest I want a case where the overlay permission is granted through ShadowSettings.setCanDrawOverlays(true), the driver logs in off duty, goes on duty, and waits until the screen shows OnlineFragment. Then the driver leaves the app, and the test asserts that FloatingButtonService's class name is not among run.services(). The permission has to be on, or the absence of the service proves nothing.

The test relies on AppRun.leave(), and that needs a fix first. Right now leave() calls pause() and then stop() on the last unfinished controller without checking its lifecycle state, and start() does the same for covered activities. destroy() already checks the state before pausing or stopping. I will move that guarded logic into a private stop(controller) and use it from leave(), start() and destroy(), so an activity that never resumed is not paused twice. comeBack() has no callers, so I will drop it. It would probably also need similar state handling before it could be trusted.